Sharing a recording from the Library list fails when that recording has no stored public link, and nothing is sent. The detail screen can already share such a recording. The list should behave the same way: reuse the file's live public link, or make a new one, so every recording can be shared.

Today the folder share job sends RECORDING items to navigator.getSharedLink. That returns a nullable link, and when the result is null nothing gets shared. The detail screen's share already handles this case: it reuses an existing live link or creates one. So the list needs the same fallback and should not invent a second rule. I'll add an extension on LibraryViewModel, next to the other adapters in this file. It looks up the recording in recordingRepo's current RecordingsState by recordingId. If the recording isn't listed, it fails with NoSuchElementException. Otherwise it calls navigator.reuseSharedLink. The folder falls back to 0 when folderId is null, and the file falls back to the recordingId when mainFileId is null. I should probably check that reuseSharedLink treats folder 0 as the top level.

The share job then maps a null result through this fallback with mapCatching. A stored link stays as it is. The Library test should pin down both cases. For the retro, the existing link comes back unchanged. For the standup, which is seeded with a file, the link text must match the sharedId of the new shared link the server records for standup.id.